The image preview view has fallen out of step with the rest of the app. It still refers to the old cache manager, the old theme helper, the old decode task and its callback interface, the old status-message helper and the old image-filter call, and it extends a base label class the other views no longer share. As a result it does not fit the current loader, media manager or memory cache. The view needs to work with the current pieces and behave exactly as it does now: caption, status messages, the single automatic retry, cancellation and cached-state checking.

Right now ImageLoadView extends LabeledView. It gets its manager from ImageCacheManager.getInstance(context) and its colours from ViewTheme.from(context). For each load it starts an ImageDecodeTask with an ImageDecodeTask.Callbacks anonymous class whose last hook is onCleanup. When a load is dropped it sets decodeTask.cancelFlag. Failure text comes from DownloadDatabase.StatusFormatter.getStatusMessage. refreshCachedState asks MateApplication.getImageFilter().contains(ihash). Everything else in the view, including the decode-type, sample-size and caption logic, does not depend on those names.

The loader side has moved on. ThumbnailLoadTask now extends MyAsyncTask. It gets MediaManager.getInstance, builds keys with ImageRegistry.makeKey, wraps bitmaps in CachedImage and fills an ImageLoadView.LoadResult. MediaManager evicts through ImageRegistry. The view is the last piece still pointing at the older types, so I switch each reference to its current counterpart: MediaManager for both the field and the local in refreshCachedState, ThemeStyle, ThumbnailLoadTask with its Callback interface, the cancelled flag, DownloadDatabase.FileColumns.getStatusMessage, and getImageFilterWriter().matches.

I change the references directly and add no compatibility shims under the old names. Shims would keep two vocabularies alive and hide which path is real. The superclass becomes AppCompatTextView, because the view only uses TextView behaviour such as setText and setTextSize. I still need to check that nothing in the file relied on anything LabeledView added. The callback hook onCleanup becomes onCancel and keeps its body: it clears decodeTask and calls TaskUtils.taskFinished. The type of the callbacks field, the listener with start(), ends up with the name toArray. That name is unclear, so I have to confirm the interface really declares start() and the other methods the anonymous class overrides.

There are edge cases to keep intact. Cancellation must still both flag the task and call future.cancel(true), and then unschedule decodeRunnable. That way a queued decode that never started is dropped, provided ThumbnailLoadTask actually polls cancelled. An ihash of 0 must still mean not cached, so the ternary guard stays and only the filter call changes. matches needs the same meaning as contains, or the cached indicator will drift. The status-code switch keeps its cases: 4 shows the message alone, 5, 6 and 10 add the URL on a new line, 7 shows only the URL, and the default adds the URL and may trigger the single retry. Only the helper that formats the message changes. The comment saying the task copies its fields at construction stays true, because the constructor arguments are unchanged.

Some things change alongside the view. The nested result class the task fills is LoadResult, so whatever the view declares under that name has to match. AttrIds gains the ImageLoadView styleable with imageLoadViewSize and imageLoadViewAllowCache, so the view's attribute reading probably has to use those indices. MediaManager must expose getDatabase().getIhashByUrl, which I still need to check. The caption colours still come from textPrimaryColor, and the background from textPrimaryColorInverse scaled to 0.75 alpha, so ThemeStyle needs both fields.

A test should cover these points. Cancelling before the task runs must leave no decode and call onCancel's bookkeeping at most once. A URL with ihash 0 must never show as cached, and one whose hash the filter matches must. Each status code must produce the same text as before, with and without a URL. A failing URL must be reloaded automatically only once, and must be marked as retried either way.